The theme setting does nothing today. Picking dark in settings is stored, but the app keeps showing the light look, because activities ignore the saved choice. Activities should start in the stored theme, and the settings screen should switch right away when the user changes it.

Right now ThemeHelper only resolves attributes from a context's theme. Nothing reads the stored theme preference and applies it, so every activity starts with whatever theme the manifest gives it. I'll add one static helper. It reads the value under theme_key from the default shared preferences, falling back to default_theme_value. It sets AppTheme_Dark when the value equals dark_theme_value and AppTheme otherwise, so an unknown or missing value lands on light. Keeping this in one place means MainActivity and SettingsActivity each call it with one line, instead of both repeating the preference lookup. The call has to come before super.onCreate, or the theme won't apply to views the activity builds.

The settings fragment recreates the activity when the theme changes, and the new instance picks up the stored value through this helper. The test should check several things. The activity starts light. Picking the current theme stores the change flag and does not recreate. Picking dark stores "dark_theme", recreates the activity with a non-light theme, and keeps MainSettingsFragment in the holder.